On the inner map screen, tapping "my spot" right as the map opens, before a single place's pin has been placed, can crash the screen instead of pinning my location. Chains whose stores have no coordinates are also fragile: the map should open with no pins and no crash, and "my spot" should still pin the fix it takes. The wanted result is that the map survives having no pin yet, and having a chain with no usable coordinates. The camera can stay where it is when there is nothing to fit.

When a location fix arrives, the current code pins it with the spot marker. If `point` is set, it fits that point and `myPoint`. Otherwise it assumes a chain and fits everything `calculatePointForChains` returns. `point` is set only by the single-entity branch of `initMap`, so it is also null in the short window before a single place's pin exists. In that window the entity is probably not a chain parent, and its `innerMapChildrenChainEntities` is likely null. `calculatePointForChains` reads `.size()` on that list and iterates it directly, so it throws.

The second failure is in `zoomToPoints`. It skips null entries, but whenever it is given a non-empty array it calls `LatLngBounds.Builder.build()`, and that throws when nothing was included. A chain whose stores all lack lat or lon gives an array of nothing but nulls. Passing that in breaks the screen, probably while it opens and before any fix exists.

I could guard the callers, checking for a chain list before calling and checking for a usable point before zooming. But there are several call sites, and both helpers already tolerate partial data. So I'll make the helpers themselves robust. `calculatePointForChains` treats a missing list as empty and still returns the trailing slot for the user's location. That way the fix just taken still gets fitted on its own. `zoomToPoints` tracks whether it included anything and returns early if not, which leaves the camera unchanged. I'll update the Javadoc on both to match, and the comment at the fit site so it says a null `point` can also mean no pin yet. Entities with partial coordinates keep leaving null slots, as before.

A test should open a single place's map, call `onMySpot` immediately, and wait for two markers: the fix and the place. It should also open a chain parent whose one store has no coordinates and check that there are zero markers after idling. After `onMySpot`, exactly one marker should be present. That pins down both the null-list path and the all-null bounds path without depending on camera position.